The consultation list screens, this problem list among them, still build against the old SmartRefreshLayout package. Its API appears only under short, unclear names such as `j`, `g_2`, `m()`, `b()` and `s()`. The RxBus observables are also subscribed through an equally unclear `S(...)` call. This code should move to the library's current `com.scwang.smart.refresh.layout` package and its named methods, and use the normal subscribe call. Pull-to-refresh, load-more and bus-driven reloads must keep behaving exactly as they do now. This keeps the screens building and lets the paging code be read and maintained.

Right now `initRefresh` sets the header with `g(...)` and registers a `g_2` listener through `i(...)`. That listener has two callbacks, both taking a `j`. `g` increments `page` and calls `loadProblems`, so it is the load-more path. `m` resets `page` to 1, so it is the refresh path. In `showProblems`, page 1 clears the list and calls `m()`, and any other page calls `b()`. After appending, it calls `s(problems.size() >= 10)`. Going by the surrounding comments, those calls finish the refresh, finish the load-more, and toggle load-more on when a page holds at least 10 items. The departments reload is subscribed through `S(...)` on the sticky `ConsultListBus` observable.

These names say nothing about what they do, and they belong to the older package. The need is to build against the current package, so every call has to map to its named equivalent: `setRefreshHeader`, `setOnMultiListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `RefreshLayout` replaces `j` as the callback parameter type. I could split the single listener into separate refresh and load-more listeners. The existing code keeps both callbacks on one object, though, so `SimpleMultiListener` is the closest match and keeps the structure. The RxBus call becomes a plain `subscribe`.

The real risk is getting the mapping backwards. If the two callbacks are swapped, refresh would advance the page and load-more would reset it. I'll tie each callback to its body: `page++` goes with `onLoadMore` and `page = 1` goes with `onRefresh`. `finishRefresh` pairs with the page-1 branch, and the `>= 10` threshold stays as it is. The empty-state check keeps looking at the accumulated list, so an empty later page still shows content. A few things still need a look. `RefreshHeaderView.getHeaderStyleUserF7()` must return a type the new `setRefreshHeader` accepts. `setRefreshLayout` in the base classes probably takes the layout type and has to point at the new package, and the XML layouts probably name the layout class too.

The same treatment goes to `ExpertFragment`, `ConsultServiceActivity`, `PunchCardMsgActivity` and the other screens using this library, so that no old-package import survives. A test should pin down four things. Refresh resets to page 1 and replaces the list. Load-more advances the page and appends. Load-more is disabled after a page of fewer than 10 items and stays enabled after exactly 10. A `ConsultListBus` event reloads departments.